The view holder in AdapterAllMessage, the dialog list adapter, is named CheeseViewHolder. That is a leftover name which says nothing about what the row holds. It should be renamed to describe a dialog row so the adapter reads clearly and does not get confused with the other adapters' holders. Behaviour must not change.

AdapterAllMessage.getView inflates row_user when convertView is null, wraps it in a private CheeseViewHolder, and stores the holder as the tag. On recycling it casts the tag back to CheeseViewHolder. The holder caches the row's views, such as name, time_last_message, num_new_message and btn_menu. The name "Cheese" is unclear and has nothing to do with dialogs. The sticker grid adapter and the message adapter use the same name for unrelated holders, so searching for the class is ambiguous. I'm renaming it DialogViewHolder, which matches what each row represents, and the sibling adapters get their own descriptive names in the same pass.

The class is private, so only this file refers to it. The declaration, the constructor, the local variable type, the constructor call and the cast from getTag all have to change together, or the code won't compile. Nothing else changes. The row's findViewById bindings, including name bound to R.id.time, stay as they are, because this is a pure rename. There's no behaviour to test beyond checking that the build succeeds and that rows still recycle correctly.